The floating-window helper classes keep their reference to the owning FloatingWindowService in a field named just `s`. The click listener, the state task and the image save task all do this. Some also copy it into a second local alias, such as `service` or `s`, inside the method. The code is hard to read and grep: `s.processing`, `s.resultView` and similar reads give no hint of what `s` is. The mix of `s` and `service` for the same object invites confusion. The service reference should use one descriptive name across these classes, with no change in behaviour.

Right now FloatingButtonListener stores the service in a public final field `s` and reads it everywhere in onClick. It checks `s.styledBitmap` before starting an ImageSaveTask, toggles `s.processing` before launching a RANDOM_PROCESS FloatingStateTask, and removes `s.resultView` through `s.windowManager`. FloatingStateTask and ImageSaveTask have the same `s` field. ImageSaveTask's constructor parameter is already called `service`, and run() copies `s` into a local `service`, so one method uses both names for one object. FloatingTouchListener already has a `service` field but makes a local `s` alias in onTouch. The problem is purely about naming. The single-letter name hides meaning, and the inconsistency makes it easy to miss that these are the same reference.

I'll rename the field and the constructor parameter to `service` in FloatingButtonListener and FloatingStateTask, and the field in ImageSaveTask. In ImageSaveTask.run() and FloatingTouchListener.onTouch() I'll drop the local aliases and read the field directly. An alternative is to keep the local aliases for brevity, but that keeps two names alive, and the aliases add nothing: the fields are final, so a local copy gives no snapshot benefit. I'm also not touching the local `lp = params` alias in onTouch; that's outside this cleanup.

The fields are public, so anything else that reads `.s` on these objects will stop compiling. I still need to search the project for outside uses of `.s` on these classes and update them. FloatingWindowService probably only constructs these objects and doesn't read the field back, but I'll check. In the constructors, the assignment becomes `this.service = service`, which now needs the `this.` qualifier to avoid assigning the parameter to itself. I'll make sure every constructor writes it that way.

Behaviour must stay identical. In APPLY_IMAGE the overlay is still removed whether or not a save starts, the processing guard works as before, and the SDK split in ImageSaveTask is untouched. There's no new logic to test. A build is the main check, plus a quick manual run of save, random restyle, apply and hide, and of dragging and tapping the floating button, to confirm nothing was missed.